The EnvironmentHelper property that reports whether gender selection is on is misspelled "genederSelection". The misspelling spreads to the toolbar view, its view model and a doc comment. The property should be spelled correctly everywhere so the code reads cleanly and is easy to search.

EnvironmentHelper exposes a Boolean read from R.bool.gender_selection under the name genederSelection. ToolbarView checks it in bind to decide whether to call showTitleArrow and attach the title click listener. showTitleArrow checks it again through a safe call, because the helper is only set by bind. ToolbarViewModel uses it with genderPickerEnabled to choose between the gender repository's title and appName. Its class doc names the same property. The only problem is the spelling; behaviour is fine.

I'm renaming the property itself to genderSelection rather than adding a correctly spelled alias. An alias would leave two names for one flag. Every call site changes with it: the two checks in ToolbarView, the condition in ToolbarViewModel, and the doc comment, which would otherwise describe a property that no longer exists. The resource name already reads gender_selection and stays as it is. Because the property is a plain getter, there is no logic to test; the compiler catches any missed reference. Other modules or test doubles that read the old name still need a search.